The left-drawer showcase hint, along with many other fragments and adapters, gets its strings and colors through an unclear `d()` accessor instead of the standard resources lookup. The code is hard to read and relies on a nonstandard accessor. Resource lookups should go through the normal, readable API, with identical behavior.

Right now `LeftDrawerShowcase.run` builds a showcase view. It takes its title text from `this.fragment.d().getString(R.string.g_lrdrawer_shown)`. The name `d()` is unclear, but it is used everywhere as the fragment's Resources accessor. Fragment already exposes `getResources()`, and that is the readable, conventional call. So I switch this lookup to `this.fragment.getResources().getString(...)`. Everything else stays as it is: the listener, the style `CustomShowcaseTheme4`, and the catch block that swallows exceptions. I considered keeping `d()` and adding a clarifying comment instead, but that would leave the odd name at every call site.

The same swap has to happen consistently elsewhere. That includes the source-switch and history showcases, the catalog failure toast, the update listener, both adapters' placeholder colors, the favorites action mode, and `MenuFragment`, where `a(...)` also becomes `onCreateView`. I still need to check whether `d()` has any other callers. A test should confirm the showcase text still resolves to the `g_lrdrawer_shown` string.